When a Facebook sign-in started from the home page succeeds or fails, the sign-in dialog closes, but the dialog stack underneath ends up wrong. The dialog below, such as the home dialog, seems to drop out of the stack, which breaks later dialog and back handling. Closing the sign-in dialog should leave everything beneath it intact.

In both the sign-in success path and `fbLoginError`, I check whether the top of `getDialogStack()` is an `FBLoginDialog`. If it is, I take it with `stack.pop()` and then pass it to `removeDialog`. `removeDialog` most likely pops the stack itself as part of closing a dialog, though I still need to confirm that. If it does, the stack loses two entries: the login dialog and whatever sat under it, probably `MyHomeDialog`. One fix would be to drop the `removeDialog` call and only pop, but that would skip the closing behaviour. The better fix is to read the top with `peek()` and let `removeDialog` do the popping. The `instanceof` guard stays, and so does the existing assumption that the stack is not empty.

A test should cover both paths. It should sign in from the home page, check that the top dialog is `FBLoginSuccessDialog` or `FBErrorDialog`, then dismiss that dialog and check that the home dialog is on top again.